The settings screen's source has a few misspelled identifiers. The public request-code field for launching the other settings screens is spelled with "OTHRES" instead of "OTHERS", and the local variable in the festival-mode loader is spelled "festvial". They don't break anything at runtime, but they make the code harder to search and read, and they invite more mistakes when someone new calls the field. I want these names spelled correctly, with behaviour left exactly as it is: same request-code value, same preference key, same default festival choice.

The activity defines three public int request codes, CALL_IN_APP = 1, CALL_SHOP = 3, and a second code of value 2 spelled CALL_IN_OTHRES. Eight navigation helpers pass that code to startActivityForResult: event category, diary category, help, backup, password, remind, select background and gift code. Each one targets a class inside com.pritara.P714Calendar by name. Separately, loadFestivalSetting reads the "festival" int from the "Preference" shared preferences into a local named festvialMode. If the value is 0 it falls back to R.id.fest_radio2, then returns it. Both names are plain typos. They cause no wrong behaviour, only friction when reading or grepping.

The fix is a straight rename. CALL_IN_OTHRES becomes CALL_IN_OTHERS, and every use of it in the helpers follows. festvialMode becomes festivalMode in the one method where it lives. I'm not keeping the old field as a deprecated alias. A second name for the same constant would leave the typo visible and leave two spellings to search for. The value 2 stays the same, so request-code matching in onActivityResult, or anywhere else that compares against it, keeps working once those references are updated.

Because the field is public, references outside this class would fail to compile after the rename. Inside this file I need to find every remaining use of CALL_IN_OTHRES beyond the eight launch helpers. onActivityResult probably switches on the request code, and if it names the constant there it needs the new spelling too. Other classes in the project may also read SettingsActivity.CALL_IN_OTHRES, so I'll search the whole project and update them along with this file. The compiler will catch anything I miss, since a stale reference won't build. The local rename touches nothing outside its method. I'm deliberately leaving the "festival" preference key untouched. It was never misspelled, and changing stored keys would break saved user choices.

Edge cases are minimal, because no logic changes. The zero check on the festival preference still maps "no saved choice" to fest_radio2, and the method still returns whatever non-zero id was stored. The comment above that check already says this and stays accurate. The javadoc that mentions goToInApp(int) near the constants doesn't name the misspelled field, so it doesn't need editing.

There's little for a new test to pin down beyond the build succeeding. If anything, it should check that CALL_IN_OTHERS still equals 2 and differs from CALL_IN_APP and CALL_SHOP. A second check should confirm that loadFestivalSetting still returns R.id.fest_radio2 when the preference is absent or zero, and returns the stored value otherwise. Together those show the rename kept behaviour intact.